The cancel-account screen talks to its toast helper, title-bar listener and system-bar setup through single-letter names such as ToastUtils.b, overrides a, b and c, and a call to androidx.room.a.y. Nobody can tell from the code which title-bar callback closes the screen, or what that room call does to the navigation bar. The screen should use the descriptive names of these APIs, so that it reads clearly and matches the sibling screens being cleaned up the same way. User-visible behaviour must not change: the same toasts, the same back button, the same white navigation bar.

Right now the screen shows every toast through ToastUtils.b. That covers the empty-phone message in sendSmsCode, the success message (generic, or the code itself in debug builds when msgCode is non-empty), error.description in SendMsgCodeErrorHandler, and error.toast falling back to error.message in AccountProtocolErrorHandler. The title-bar listener overrides a, b and c. Only c calls activity.finish(), so c is the back/left click, and a and b are the title and right clicks. The status-bar block sets the navigation bar through androidx.room.a.y(this, R.color.white, true). That helper's name and package say nothing about what it does. From its arguments it probably sets the navigation bar colour and turns on dark icons.

I am renaming these to the APIs' descriptive methods rather than wrapping the letter names in local helpers. A wrapper would keep the unclear names alive underneath and add indirection. The sibling screens (OrderNowActivity, OrderInfoActivity, CarIntroActivity, ConfigDetailsActivity, AboutCZActivity and the other cancel-account screens) are getting the same mapping, so everything stays consistent. The mapping must be exact. c becomes onLeftClick and keeps activity.finish(). a becomes onTitleClick and b becomes onRightClick, and both stay empty. The room call becomes navigationBarColor(R.color.white) chained with navigationBarDarkIcon(true) inside the same builder block, after transparentStatusBar, fitsSystemWindows and statusBarDarkFont. Putting finish on the wrong callback would silently break the back button, so that is the line I will check most carefully.

The toast texts and their conditions stay exactly as they are, including the debug-only display of the code and the error.toast ?: error.message fallback. The view-binding class for this layout is changing field names at the same time, so this file's binding references still need a look. Tests should pin down the following: an empty phone shows the "手机号不能为空" toast and sends nothing; a release build always shows "验证码发送成功"; a left title-bar click finishes the activity while title and right clicks do nothing; and the navigation bar is white with dark icons.